The progress ring drawer in app.account reaches into unrelated chat screen classes, AttachmentScreensKt and EmptyLists, only to pack two floats into an arc size and a top-left offset. This ties the account UI to chat code for a trivial geometry operation. The drawing should depend only on the shared geometry helpers, and the ring should look exactly as it does now.

ProgressRingDraw works out an arc size that is the draw area minus one stroke on each axis. It also works out a top-left offset of half a stroke on each axis, so the stroke stays inside the box. Today arcSize is packed with AttachmentScreensKt.packFloats and topLeft with EmptyLists.packOffset. Both are helpers in chat packages that have nothing to do with account screens. I'll use e0.c_2.pack for both values. That is the same geometry type whose e/f accessors other drawing code already uses to read offsets back, so both longs come from one consistent source. Then I can drop the two chat imports.

The arithmetic stays the same. The size is still width and height from e0.f_2 minus strokePx, and the offset is still halfStroke on both axes. The track and progress arcs keep the same stroke and arguments. One thing to confirm is that e0.c_2.pack puts x and y in the same bit layout that drawScope.m expects for both topLeft and size. If it doesn't, the ring would be shifted or misshapen. A test should pin down the existing example: 100 x 100 with strokePx 7 gives a 93 x 93 arc at (3.5, 3.5).